The reject-with-a-reason test in the service order jobs tests answers the reasons screen by calling its internals directly. It feeds it a JSON payload and clicks a view found by id. Because of that, the test never checks that a user can actually see a Reason field and a Submit button and use them. I want the reasons step exercised the way a technician does it: type the reason, tap Submit. It should also be reusable from any host screen.

Right now the test class has its own private giveReason helper. It takes the next activity the order screen started for a result and builds a ReasonsActivity from that intent. It then pushes a JSON string through updateAndReloadUI and clicks next_section_btn by id. Last, it hands the result code and intent back to the order screen. That shortcut skips the layout the user sees. If the Reason field or the Submit button went missing, the test would still pass. I'm moving the helper into StandIn as a public static giveReason(Activity host, String reason) so other flows can use it. It builds the reasons activity with setup().visible() and idles the main looper. Then it types the reason into the first EditText under the decor view, finds the Button whose text is "Submit", and asserts that the button exists and is shown before clicking. It returns the result to the host the same way as before.

To find the button I add a small recursive search that compares button text with contentEquals and returns null when nothing matches. Then the assertion fails with a clear message instead of a NullPointerException. One open point: firstView probably fails or returns null when there is no EditText, and that still needs a look. The test file drops its private helper and the ReasonsActivity import and imports StandIn.giveReason statically. The test should pin down that rejecting with "CustomerAbsent" leaves the order in DispatchRejected.